The .NET-compatibility runtime classes (ObjectExtensions, Predicate, StringExtensions, msStringBuilder, Type, Operators and the rest) are referenced from several package roots across the codebase. They should all come from a single internal location so that the code builds consistently against one shared runtime.

This file, in package com.aspose.html.utils, imports ObjectExtensions, Predicate, StringExtensions, msStringBuilder, Type and Operators from com.aspose.html.utils.ms. Other files that are moving at the same time import the same kinds of classes from com.aspose.ms. That gives two roots for one runtime layer. The goal is a single com.aspose.html.internal.ms tree, so this file has to point there. The System, System.Text and lang sub-structure stays the same under the new root. Only the prefix changes, and no class names change.

I leave the IDisposable and List imports alone, since they come from com.aspose.html and com.aspose.html.utils.collections.generic. Other files also write fully qualified names inline, for example the Thread calls in enumerator constructors. So I should search this file for any inline com.aspose.html.utils.ms references too. The check that matters is that the file compiles and the old utils.ms package is no longer referenced anywhere. Behaviour should stay the same, so existing tests should be enough.